The shared FileDownloader listener base class in the utils package is called DownloadListenerAdapter2. The "2" suffix says nothing about what the class is or that subclasses are meant to extend it. It should get a descriptive name, and every downloader call site should keep behaving exactly as it does now.

MineCollectionAdapter builds a FileDownloader task, sets a path under FileUtils.getDownloadDir(), and passes an anonymous subclass of DownloadListenerAdapter2 that overrides completed(BaseDownloadTask) to update SpHelper state. The same pattern shows up in the drift bottle adapters and activities, VoiceUnlockDialog, VoiceSearchResListAdapter, and probably other places. Some of them override error as well. The only problem is the name, which reads like a leftover version number. I want a name that marks the class as an extendable adapter base.

I'll rename the class itself to AbstractDownloadListenerAdapter. Then I'll update each import and each anonymous-subclass site. The overrides stay as they are: same signatures, same bodies, protected visibility. Adding a second class or an alias would leave two names for one thing, so I'm not doing that. Because this is a pure rename, the compiler is the main check. Any site I miss, including ones outside these adapters, fails to build, so I'll grep the whole project for the old name. A download completing and erroring should still reach the same callbacks.